Code across the compose screens still refers to shared singleton values through meaningless one-letter fields. Lambdas return `UnitObject.a`, and column content is drawn with `ColumnScopeInstance.a`. A reader cannot tell at a glance that these are the unit result and the single column scope instance. The settings screens are one of the places affected: the rename dialog, about, nearby permission, licences and image loading code. These references should read as what they are, consistently with the rest of the project, so the code is easier to read and review. Behaviour must not change.

Today every callback in the settings screens ends with `return UnitObject.a`. That covers the cancel and save thunks of the rename dialog, the text field's change handler and the composable lambda around it, the about side effect that opens licences, the nearby permission result handler, and the image loading callback. The nearby screen and `licences` also call `.f(ColumnScopeInstance.a, composer, 0)` on their content objects. These calls work, but the name `a` says nothing. Anyone reading has to know from elsewhere that this is the one unit value or the one column scope.

The need is readability and consistency. The shared singletons are getting descriptive field names: `INSTANCE` for the unit object and the column scope. The other screens touched at the same time use names of the same kind, such as `TypographyKt.localTypography`, `ErrorColor.VALUE` and `EmptyList.INSTANCE`. This file should use the new names everywhere it touches these singletons, so nothing here still points at the old field.

I could keep `a` and add `INSTANCE` as an alias. That would leave two names for one value and invite mixed usage, so I would rather rename outright and update every reference. Renaming the field means each use must change in the same step, or the build breaks. That includes PlayersList, LessonBoard, PlayScreens, ShareScreen and probably more files not listed here. I still need to search the whole project for remaining `UnitObject.a` and `ColumnScopeInstance.a` references. I also need to check that no reflection or string lookup depends on the old field name.

Edge cases are few, because this is a pure rename of static fields holding the same objects. Lambda return values and the scope passed to content functions stay the identical instances. One thing I have to be careful about is not touching unrelated members that happen to be named `a`. `onOpenLicences.a()` is a method call on a thunk, not the unit field, so it stays as it is. The `g(composer, 0)` call on the account dialog lambda also stays unchanged.

No new behaviour needs a test. The main check is that the project compiles with no stale references. Existing UI tests for the settings screens should still pass: the rename dialog saving a new name and closing, the about dialog leading to licences, and the nearby permission state recomposing after an answer. If there is a test that the unit object is a singleton, it should now read `UnitObject.INSTANCE`.